The result-tracking code in Test_Result_Track_n_Update opens a fresh database connection every time it looks up a sample's pending test or checks whether a tracking record exists, and it never reliably closes it, not even when a query throws. Under steady use or repeated failures, connections pile up until the database refuses new ones and the lab workflow stalls. Every connection these methods open, in both the default-configuration and explicit-credentials variants, should be released when the method finishes, whether it returns normally or hits an exception.

Four methods in this class follow the same pattern. Two use the DTN defaults (DTN.db_address, DTN.user, DTN.password) and two take DB_url, DB_user and DB_password as arguments. Each creates a MysqlConnection helper, calls getConnection inside a plain try block, and then builds a Statement and runs a SELECT against DTN.NEW_RESULT_TRACKING_TABLE_FULL keyed by sample_id. Because the Connection is a local declared inside the try, I see no finally that could reach it. If a close call exists further down the try body, an exception thrown by executeQuery or by reading the result skips it. So the connection probably leaks at least on the error path, and maybe on the normal path too.

The simplest fix that fits all four methods is try-with-resources on the Connection. The acquisition moves into the try header, so the connection closes automatically on every exit path. The existing catch blocks stay attached and still behave as before. I prefer this to adding finally blocks, which would mean hoisting the variable out of the try, null-checking it, and wrapping close in its own try/catch, four times over. The body also needs a check: any explicit con.close() inside these try blocks becomes redundant and should go. Closing twice is harmless for JDBC, but it is noise.

On edge cases: if getConnection itself throws, there is nothing to close, and the existing catch still handles the exception. If getConnection returns null, try-with-resources skips the close without complaint. Closing the Connection should release the Statement and ResultSet created from it. I am leaving those out of the resource header to keep the change small, though they could be added later. Other methods elsewhere in the project that use MysqlConnection probably share the same leak and deserve a separate look.

A test should call each of the four methods many times, and against a failing query, then assert that the number of open connections does not grow. A mocked Connection should record exactly one close() per call on both the success path and the exception path.